The nature-block tests clean up by setting the tree, placed and ground blocks (and, in the mint test, the farmland) to air. That leaves holes in the flat world's grass. A later test's Pokémon then drops into a hole and out of its aim, so that test fails. The ground should be restored to grass so later tests see an undisturbed world.

Today the cleanup in NatureBlocksTest loops over tree, placed and ground and sets each to Blocks.f_50016_, which is air. The mint test does the same to farmland. Air is fine for tree and placed, because those positions were empty above the surface. But ground and farmland are part of the flat world's surface, so clearing them leaves a pit. A Pokémon spawned there by a later test sinks into the pit and no longer lines up with what that test aims at. The fix is to restore what was there: I keep tree, placed and mint going to air and set ground and farmland to Blocks.f_50440_, the grass block.

I could instead make the later test tolerate the hole. That hides the leak, though, and any other test touching those coordinates would still be exposed to it. Restoring state in each test's own cleanup is the more reliable option. In the same spirit, ResearchTest's cleanup waits for the research toast to leave the screen, so the frame text does not bleed into the next test. A useful check is that after these tests the ground and farmland positions read back as grass, and that the later test passes when the tests run in sequence.